The service-alert subscription sheet is built with opaque one-letter calls on the bottom-sheet library, such as `c.a`, `b(...)`, `a(...)`, so nobody can tell what it does. It should use the library's readable builder API, like other action sheets, and keep the same title, menus and click handling.

Today the dialog method picks `R.menu.alert_subscribe` or `R.menu.alert_update` depending on `isUpdate`. It then builds a bottom sheet through `com.cocosw.bottomsheet.c.a` with chained calls named `b`, `a`, `a` and a final `a()`. Those names are unclear, and I have to guess which call sets the title, the menu, the listener, or shows the sheet. In the other action sheets the calls map to `BottomSheet.Builder` and `sheet`, `listener` and `build`, and `show` is called on the built sheet. So I can map `b` to `title`, the first `a` to `sheet(int)`, the listener `a` to `listener`, and the terminal `a()` to `show()`.

This is a pure rename. The `onClick` switch on `which` stays as it is. One point needs care: `show()` has to display the sheet directly and not just return it. The other files call `build()` and then `sheet.show()`, so `Builder.show()` probably builds and shows in one step. I still need to confirm that against the library. A quick check would open the dialog with `isUpdate` true and false and confirm the correct menu and title appear and taps reach the subscribe handlers.